In ScenarioActionBase, parseBackFillPath names its input parameter `str`. That name is generic and does not say what the method expects: an action title such as "${inputs.foo:'Have ${n} oranges'}". The comment and error messages all speak of a "title". The parameter should be named to match, so the method is easier to read. Behaviour must not change.

parseBackFillPath takes a string and a leftBrace flag. With leftBrace it finds the first "${", otherwise the last one. It treats a start below 2 as not found, then finds the closing '}' and slices out the function-and-path text with StringSlicer.slice. Every log message refers to the "title", and so does the comment above the method. The parameter, though, is called `str`. That is a small mismatch that makes readers stop and check what kind of string is meant. Renaming it to `title` makes the signature describe itself.

This is a pure rename inside one method body. I have to update every use: the null check, the indexOf and lastIndexOf calls, the search for '}', and the slice call. Callers pass the argument by position, so nothing outside the method needs to change. Since the logic is untouched, the existing tests for null input, a missing "${", a missing '}' and an empty path should pass unchanged. No new test is needed beyond confirming those still pass.